Callers of the bounded collections pick their category or limit constants from several separate holders: BoundedCollectionCategory in some places and BoundedCollectionType in others. Meanwhile the bounded queue sits under a name tied to one implementation. The request-expiry scheduler still uses the old holder. It should draw from the same consolidated defaults as every other caller, so there is one consistent place to look.

ExpiringEntryScheduler builds its `entries` set as a BoundedTreeSet with a bound of 500. It passes `BoundedCollectionCategory.REQUEST_EXPIRY` along with the two labels from `entrySetLabels`. That class is being folded into a single defaults holder. Other callers such as BciClassCache, which uses BCI_CACHE, and IdentityLabelRegistry, which previously used `BoundedCollectionType.E`, move to the same holder. So this file has to follow, or it stops compiling once the old class goes away.

The fix is a reference swap to `BoundedCollectionDefaults.REQUEST_EXPIRY`. The 500 bound and the label arguments stay as they are. I am keeping the constant name unchanged rather than renaming it, so the diagnostic category remains recognisable. I still need to check that the new holder exposes REQUEST_EXPIRY with a type that BoundedTreeSet's constructor accepts. I also need to search the whole project for any remaining imports of BoundedCollectionCategory, BoundedCollectionType or the old queue name. A test should build the scheduler and confirm that its entry set still enforces the same bound and still reports under the request-expiry category.